On the More screen, the Reconnect button does nothing when tapped. The About button fires on every touch event, so a single tap can open About more than once. Reconnect should reconnect the dialer, and About should open exactly once per tap. Exiting from More should do the same app-wide cleanup as exiting from elsewhere: an active chat is disconnected and its service stopped.

In MoreActivity, the reconnect button's onTouch listener just returns true. It swallows the touch and does nothing. The about button's listener calls startActivity for About unconditionally, and because onTouch runs for ACTION_DOWN, moves and ACTION_UP, one tap starts About at least twice. I'll gate both on MotionEvent.ACTION_UP. I keep the touch listeners rather than switching to click listeners, because the other buttons here are wired the same way and the test helper taps by sending DOWN and then UP. On UP, reconnect calls mTelDialerPlusActivity.qDialerActivity.ReConnect(). I still need to check that qDialerActivity is set whenever the More tab can be shown.

The exit dialog's Yes handler holds the check inline: if iTeleAppService is non-null and isChatActive, it calls Disconnect and stops the service. The settings screen's back-press exit needs the same behaviour, so I'm moving it into a static GlobalConfiguration.Exit(Activity). Each screen then calls Exit and still finishes itself. Tests should check that one tap starts About exactly once. They should also check that Yes with an active chat clears isChatActive and stops TeleAppService.